The application test builds its expected log sequence from one mixed array. That array holds bootstrap class names, module hooks and "name id" module info pairs. The loop has to guess each entry's kind from its suffix or from a space, and it inserts the runtime-init and postOnCreate lines by spotting the ti.playservices entry. This is fragile and hard to read. A reordered or newly added module can silently shift where those lines are expected. The test should state plainly that all bootstraps are registered first, then the runtime starts, then hooks and infos run. It should keep checking the same log output.

At present the test keeps a single STEPS array. It walks that array once and decides what each entry is. An entry ending in "Bootstrap" becomes an addExternalModule line, with the id taken from the package part before the last dot. An entry containing a space becomes a KrollModuleInfo line followed by addCustomModuleInfo. Anything else becomes an onAppCreate line. Separately, whenever an entry starts with "ti.playservices", the loop appends "KrollRuntime: init" and "TiApplication: postOnCreate" right after it. That marker is really the last bootstrap. So the phase boundary between registering bootstraps and starting the runtime is encoded as a side effect of one particular module's name.

The trouble is that the structure the app actually has, all bootstraps and then runtime init and then hooks and infos, is implicit. If the last bootstrap changes or a new one is appended, the runtime lines land in the wrong place. Nothing points at the cause. The suffix test on "Bootstrap" is also a guess that a future hook or info entry could accidentally satisfy.

I plan to split the data into BOOTSTRAPS and HOOKS_AND_INFOS. The expected list then gets built in three plain stages. First, one addExternalModule line per bootstrap, with the id derived from the package as before. Next, the runtime init and postOnCreate lines, added unconditionally. Last, a loop over hooks and infos that only distinguishes space-containing info pairs from hook names. I prefer this to merely moving the ti.playservices check or keying it off "the last Bootstrap entry". Either of those still mixes two kinds of data and keeps the boundary implicit. The comments on each array should say what the entries are and in what order the app runs them.

The produced expected list must come out identical to today's for the current data. The bootstrap entries all end in "Bootstrap" and ti.playservices is the last of them, so the old conditional fired exactly where the new unconditional lines go. The hook and info strings are unchanged, and the info formatting with " | " stays the same. The later matching loop, which walks the log with an index, is untouched.

While in the file, I also want the activity test to read the log once into a local variable rather than calling log() twice. Both assertions then check the same snapshot, which keeps the behaviour the same and reads more clearly. The test should still pin down the exact ordering: setup lines, every bootstrap registration, runtime init, postOnCreate, then hooks and module infos in app order.